The video play screen in the generate-records module opens its popups (download permission, delete, export progress, AI copywriting) and checks the downloaded video file before saving it to the album. Both go through entry points with unclear names instead of the popup library's builder and the utility library's file-existence check. That makes the screen hard to read and out of step with the rest of the project. These calls should use those readable, standard entry points, and every popup and the save-to-album flow should behave exactly as they do now.

Today every popup on this activity starts from fDsLQ.fDsLQ_2(this). The permission, export and AI-content popups each continue with a chain such as HsDDiILfVI(true), IDLiIfDIV(false), iQQssLDs(false) or ILisiQL(false), then DIDLi(popup) and IsfIQ(), while the delete popup goes straight to DIDLi(deletePopup) and IsfIQ(). The save path calls com.blankj.utilcode.util.LDQDHQHs_2.LfQVLVVsif(videoDesPath) before AlbumUtils.saveVideoToAlbum. It is unclear what fDsLQ or LfQVLVVsif mean at the call site. The intent is simply to build a popup and to ask whether the file exists, so I want the code to say XPopup.Builder and FileUtils.isFileExists.

I am only swapping the starting point of each chain. The option calls, DIDLi and IsfIQ stay exactly as they are, and so does the short-circuit condition that guards the album save. That keeps this change to naming and import cleanup rather than a change in popup behaviour. Rewriting the option chains would widen the scope and risk changing dismiss or touch behaviour. This only works if the builder returns a type that accepts those chained calls, which I still need to confirm at compile time. The ViQHQH.fDsLQ import is replaced by com.lxj.xpopup.XPopup.

The same pattern shows up elsewhere, so those places change together. That covers the BelleDor, AI music and AI video task services, the consumption details screen, AIVideoPlayerActivity and MyAIDrawCreateFragment. Some of them also make HTTP calls through an unclear class, fsLDHIiV_2, and those should use RxHttp in the same pass. Tests should check two things. A missing or nonexistent video path must still skip the album save and show the failure toast. Each popup must still open with the same dismiss and touch options as before.